When the player is on Stage 2, the main status label is never refreshed. It keeps showing the text from the previous stage, so the place name and coordinates are stale or wrong. The label should show the current stage's name and the player's (x,y) position on Stage 2, just as it does on the first two stages. Separately, the save-slot label should fall back to "----" when a save file exists but is empty or malformed, instead of failing. Save files should always be closed after reading.

Right now the text update sets MainText for Stage 0 (the dragon cave 1F) and for Stage 1 (the underworld), and nothing else. A comment in the code even says that Stage 2 matches neither branch, so the label keeps its old text. I'm adding a Stage 2 branch that uses the same "<html>name<br>(x,y)</html>" format. I'll take the name from the existing StageName() rather than hard-coding another literal, so the displayed name stays in one place. The test should set Main.Stage to 2, run updateText on the EDT, and assert "<html>洞窟2F<br>(1,1)</html>". That pins down both the name StageName() returns for Stage 2 and the coordinate format. The stale comment goes away.

While in this area, I'm also fixing dateLoad and Load. Both open a FileReader and call f.close() only on the success path. If anything throws before that call, the reader leaks. I'm switching both to try-with-resources so the reader closes either way, and removing the explicit close calls.

dateLoad also has a gap. readLine() returns null on an empty file, and Long.parseLong then throws NumberFormatException. That exception isn't an IOException, so it escapes the catch. I'm widening the catch to a multi-catch of IOException and NumberFormatException, so missing, empty and corrupt slots all end up at "----". Load already catches Exception, so it only needs the resource change. I'm updating the comment in dateLoad to describe both fallback cases.